Activity-result handling in CallbackDispatcher and several sibling dispatcher classes compares and sets result codes with a bare -1. The meaning only comes through in comments and is easy to misread. These checks and setResult calls should say plainly that they mean "result OK", with no change in behaviour.

In CallbackDispatcher, the BranchesFragment branch acts only when result.getResultCode() == -1 and the data intent is non-null. Its case 2 path builds a "Status"/"XX" extras intent, calls fragment.activity.setResult(-1, ...) and then finishes the activity. The -1 is Activity.RESULT_OK, but a reader has to know that or lean on the nearby comment. The same pattern repeats in the other dispatchers: DispatchAdapter, ActionDispatcher2, AuthResultHandler2, EventHandler and AgentDbHandler.

I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import where it's missing. The constant's value is -1, so behaviour is unchanged: cancelled results and null intents are still ignored. The existing comments that explain -1 can stay. I'm not adding a local helper or constant, because the framework constant is clearer.

I still need to search the rest of the project for remaining getResultCode() == -1 or setResult(-1 uses. Any test should confirm that an OK result with extras is still handled, and that RESULT_CANCELED does nothing.